The launch screen has several rough edges that should be cleaned up together. The device identifier goes raw into the query string of the tracking URL, so any odd character in it can garble the request. A screen exactly 480 pixels wide falls into no layout branch and keeps the default loading position. Each time the window regains focus, a new delayed navigation gets scheduled, so the next screen can open more than once. The settings file stream is never closed. The launch should behave the same however often focus changes.

Right now the focus handler builds a fresh local Handler every time it runs and posts a delayed Runnable that decides which screen to open next. Nothing ever cancels the earlier posts. If the window loses focus and gets it back before the delay runs out, two or more runnables are pending and each one starts an activity. I'm moving the Handler into a field and calling removeCallbacksAndMessages(null) before posting, so only the newest navigation survives. Keeping the old local handler and tracking a boolean would also work, but clearing the queue is simpler and carries no state that could go stale.

The width check covers w>480 in the first branch and w>240&&w<480 in the second, so exactly 480 matches neither of those. Changing the first test to w>=480 puts 480-wide screens on the 650 top margin. I still need to look at what the remaining branches do with small widths, but they don't touch 480.

The deviceId comes from TelephonyManager and is appended unescaped. Uri.encode keeps the query well-formed. I'm making the same change in the other activities that build this URL, and in the settings API calls. The stream opened by openFileInput in the settings loader is never closed, so I'm closing it after properties.load. A test should cover three things: regaining focus twice within the delay leaves exactly one navigation; a 480 width gets the 650 margin; and an identifier containing reserved characters arrives encoded.